The base MVVM fragment now takes its type parameters in the order state, command, view model, binding, and its hooks take plain parameters rather than extension receivers. The order-filter date fragment still uses the old order and hook shapes, so it no longer fits the base class. It also leaves back, cancel and the two date-field taps to view-model methods that are not part of the shared flow. The fragment should compile against the reworked base class and keep working as before: back and cancel close the screen, each date field opens its picker, and the chosen dates show.

Right now FilterOrdersDateFragment declares BaseMvvmFragment with the binding type first and the state and command types after the view model. It overrides setupListeners, initViews, showViewState and handleViewCommand as extension functions on the binding, state or command. createBinding takes a non-null parent. onBackPressed calls viewModel.router.exit(), the cancel button calls viewModel.onCancelClick(), and the two date containers call onDateFromClick and onDateToClick. Other fragments are moving to the same base class: OrderDirectionFragment, the coupon filter and CustomerDetailsFragment now pass state, command, view model and binding, and their hooks take typed parameters. This fragment has to follow that order or it will not compile.

I'll reorder the generics to FilterOrdersDateState, DateFilterEntry, FilterOrdersDateViewModel, FilterOrdersDateBinding and make createBinding's parent nullable. inflate already accepts a null root, so that part needs nothing more. I could rewrite each hook body to use binding.card, state.fromDate and so on. Instead I'll wrap the bodies in with(binding), with(state) and with(command), which keeps them almost unchanged. The catch is that `this` inside the listener setup is now the with-receiver. ConfirmDateAction(this, this@FilterOrdersDateFragment) still gets the binding first and the fragment second, which is what it got before. I declare each hook as Unit so that whatever with's block ends on does not leak into the return type. In initViews the cached dateFromView and dateToView still come from the binding. The comment there still names showViewState, so I'll check whether it should now say renderState.

For navigation, back and cancel both go through NavigationHelper.navigateBack(), so the fragment no longer depends on the view model's router. The two date taps collapse into viewModel.onDateTypeClicked with CalendarBound.FROM or CalendarBound.TO. I still need to check that the view model exposes that method and emits a DateFilterEntry for the right bound. I also need to check whether the base class now expects viewModel as an override property, as CustomerDetailsFragment's change suggests, and adjust the Koin declaration if it does.

Edge cases stay as they were. A null fromDate or toDate still sets the text to null and leaves the field blank. A command with no date still opens the calendar on the current Date(). Tests should pin down the following. Tapping the "from" container requests FROM and the "to" container requests TO. Back and cancel both leave the screen. Rendering a state with null dates shows blank fields and formatted text otherwise. A command with a null date starts the picker on today.